The profile layer's method names no longer match what the methods do, which makes the code hard to follow and easy to misuse. For example, "logout" actually deletes the account, "removePhoto" is really the reward for watching a video to get more posts, and "loadFollowers" returns extra profile photos. The same mismatch runs through the API interface, the low-level repository and the view-facing repository. Each operation should be named for what it does, consistently across all three layers. The server endpoints, request bodies and behaviour must stay exactly as they are.

Today the model-side ProfileRepository (the BaseStore object) exposes names that describe something other than what they do. logout calls api.fetchUserPosts, and the API interface itself notes that the profile screen deletes the account through that call. removePhoto calls api.checkCycleAds, yet its own doc comment says it runs after a watched video and takes the wait off the next post. loadFollowers returns ArrayList<PostPhoto> through getUserConnections. loadUserDetail returns a UserProfile, and loadUserSummaries and loadUserSubscriptions return the following and follower lists. sendMessage is really feedback. Each of these names sends a reader to the wrong idea of the feature.

The cause is that the names were taken from the endpoint paths, or from nothing at all, instead of from the feature. I want one vocabulary through every layer: the Retrofit ProfileApi, the ApiRepository wrapper, this store-backed repository and the ProfileRepository2 facade. Under that vocabulary the names become deleteUser, createPost, createPostWithPhotoUrl, changeLanguageAndCurrency, associateUser, uploadUserPhoto, uploadUserPhotoWithUrl, sendFeedback, watchVideoForMorePosts, getUserLikes, getProfile, getFollowing, getFollowers and getAdditionalPhotosForProfile. Renaming the @POST paths is not an option, because those belong to the server. So the annotations stay on the same paths: profile/fetchUserPosts, profile/checkCycleAds and the rest. Only the Kotlin identifiers move. Adding more comments beside the old names would not help, since several methods already carry accurate comments and the names still mislead.

The trap is the two post methods. Today updatePost calls api.editPost (profile/editPost), and createPost calls api.createPost (profile/createPost). After the rename, createPost calls the method bound to profile/editPost, and the old createPost becomes createPostWithPhotoUrl on profile/createPost. The signatures are identical, so the compiler cannot catch a caller that still says createPost and expects the old endpoint. I have to review every call site of createPost and updatePost by hand. The facade's fetchNewestPosts, which becomes createPost, has to end up on the intended one.

Everything else has to stay untouched. That covers argument order, which includes the photo/photoSmall ordering the facade already documents. It also covers the named arguments success and failure, the positional InviteModel.store.userId and requestedUserId, and the side effects: UserSessionManager.login, the credential clearing in deleteUser, and the user and config updates in changeLanguageAndCurrency. The doc comment on deleteUser still talks about ending the session. That stays accurate, since deleting the account ends it, but I will reread it so it does not suggest a plain logout.

Outside this file, the facade's methods also need matching names: checkUsername becomes changeUserFields, fetchLocaleSettings becomes changeLanguageAndCurrency, removePhoto becomes watchVideoForMorePosts, and so on. The ViewModels, fragments and any tests that call these probably need updating too, and I still need to check them all. updateName and getSuggestedUsers already describe themselves and stay as they are.

Tests should pin the mapping from each renamed repository method to its HTTP path. With a mock server or a fake ProfileApi, they should check that deleteUser hits profile/fetchUserPosts, createPost hits profile/editPost, createPostWithPhotoUrl hits profile/createPost, and watchVideoForMorePosts hits profile/checkCycleAds. They should also check that the LiveData still receives Loading, then Success or Error, as before. A test on uploadUserPhoto should confirm the photo and photoSmall values land in the right PhotoRequest fields, so the rename cannot hide an accidental swap.